The simple widget's ROTATE broadcast does nothing that anyone can see. The provider tracks a rotation index and rebuilds the widget, but the list always starts from the first stored post. The widget should turn through the feed: after each rotation, the rows should start further along the feed's posts, and the placeholder row should stay last. Without this, users see the same top headline forever.

Today SimpleStreamWidgetRemoteViewsFactory takes only a context and an appWidgetId. It loads the feed's posts in the order they are stored, with the placeholder at the end, so nothing about the rotation reaches it. The provider already puts EXTRA_START_INDEX on the service intent, but SimpleWidgetRemoteViewsService builds the factory from the widget id alone and drops the extra. I'll add a startIndex constructor parameter defaulting to 0 and have the service pass the extra in. After loadPosts, the factory rotates everything except the last entry left by startIndex using Collections.rotate on a subList. This keeps the placeholder in place without rebuilding the list. Rotate already takes the distance modulo the sublist size, so a large or growing index wraps around. I guard on size > 1 so that an empty list, or one holding only the placeholder, is left alone.

There is a catch. The host probably reuses the bound factory when the intent's data is unchanged, and extras don't count. So the provider has to put the rotation index into the URI fragment. The service parses only the scheme-specific part, so the id parsing is unaffected. The test should broadcast ROTATE and wait until the first row's text differs from the first post.